When an expense is itemised in a currency with three decimals, such as the Kuwaiti dinar, the lines' total on the line screen and in its sheet of lines always shows two decimals. A line of 1.125 KWD shows a rounded total. The total should follow the currency's own format, so a 1.125 KWD line shows "KWD 1.125".

Today `formatAmount` ignores its `currency` argument. It always builds a DecimalFormat with "#,##0.00" and US symbols, then puts the code in front. The only caller I'm touching passes null for the format. So every total is cut to two decimals whatever the currency. I want the decimals to come from the currency's format sample, such as "1,234,567.899" or "1.234.567". I take the last '.' or ','. If that character appears only once, it is the decimal mark, and the digits after it are the precision. If it appears more than once, as in "1.234.567", it is a grouping separator, so there are zero decimals. With no sample, I fall back to `getPricePrecision` on the app context rather than hard-coding two.

The output stays US-symbol grouping, so only the digit count changes. The format has to reach the call. ExpenseFragment passes "currency_format" to ExpenseLineItemFragment, which stores it as `currencyFormat` in state. CollectionClickDispatcher then hands it to `formatAmount`. A test should pin the KWD case: "KWD 1.125" on the line screen and "Total: KWD 1.125" in the sheet.